The room's "more" menu has no host-provided implementation. The bridge between the shared room module and the meshow room supplies a login popup, but nothing for the menu. The room should be able to get a working menu with message, collect, share, feedback, report, clear, VIP, shop, game and download actions, each wired to its own handler.

RoomEntryBridge extends RoomModule and overrides createRoomPopup to hand back a LoginPopupView. RoomModule now expects a factory for the more-menu, typed as MoreMenuPop from kkcommon.pop. I add an override, createMoreMenu(Context), that returns a new RoomMoreMenu. This mirrors the existing popup factory: the common module asks the bridge and does not depend on meshow resources. RoomMoreMenu is a plain vertical LinearLayout with one TextView row per action. Each setOnXClick passes its listener to the matching row. Rows with no listener set simply do nothing when tapped.

RoomConfig has moved from room.entry to room.config, so the import here has to follow it. Other users of RoomConfig probably need the same update, and I still need to check them. A test should confirm that createMoreMenu returns a non-null MoreMenuPop whose getView holds ten rows. It should also confirm that each setter's listener fires only when its own row is clicked.